Calendar syncing for bookings has three problems. When a user turns off "add bookings to calendar", unbooking a pass still leaves its earlier calendar event behind. Events are stamped with a fixed "GMT +1" zone instead of the phone's own zone. And if the phone's calendar refuses to store an event, the app crashes instead of still showing the booking.

Right now `deleteCalendarEvent` reads the user from preferences and returns early when `addBookingsToCalendar` is false. That means an event added while the setting was on is never removed once the user switches it off and then unbooks. The setting should only control whether new events get added. Removal should depend only on whether `calendarEventDataSource` has a stored event for that `BookedPass`, and the method already checks for that. So I drop the settings check from the delete path rather than adding another flag.

In the add path, `eventTimezone` is hard-coded to "GMT +1". I replace it with `TimeZone.getDefault().getID()`, because `dtstart` is computed in the system zone and the two should agree. The result of `insert` on the events URI can be null when the provider refuses the event, and `eventUri.getLastPathSegment()` then throws. I return -1 in that case, following the method's long return. I still need to check that callers treat -1 as "not added" and never store it as an event ID.

Tests should pin down three things. The stored `eventTimezone` equals the default zone ID. Unbooking with the setting off leaves zero events. The booking still shows when a calendar provider returns null from `insert` for events.